The money formatting in the basketball money list adapter is hard to follow because its local variable names say the opposite of what they hold. A variable named MoneyAway ends up holding the formatted home amount. MoneyHome is a scratch char array, and m1, ww1 and ww2 tell the reader nothing. Comments had to be added just to explain which variable feeds which text view. I want the names to describe their contents, so the home and away amounts can be checked at a glance. The values shown on screen must stay exactly as they are.

In getView, the adapter formats both money strings the same way. When the raw string from getMoneyHome or getMoneyAway is longer than three characters, it walks the characters from the end and appends each one to homeWin or awayWin. It inserts a "." after every third character, but only while k is below the array length, so no dot lands at the front. It then reverses that built string into a result. Strings of three characters or fewer are used unchanged. The home result goes into a variable called MoneyAway and the away result into m1. The char array Home holds the input digits, and MoneyHome holds the intermediate characters. Finally moneyAway gets ww1+m1 and moneyHome gets ww2+MoneyAway, where both ww1 and ww2 are just "$".

Nothing is computed wrongly. moneyHome really does receive the home amount. The problem is naming alone. MoneyAway, MoneyHome and Home all suggest the wrong thing, which is why the explanatory comments were needed. Someone editing this later could easily "fix" the apparent crossover and break the output.

I'm keeping this a pure rename. The formatted home value becomes homeMoney and the away value becomes awayMoney. The input array becomes digits and the intermediate array becomes winChars. The two "$" variables go away in favour of a literal "$" at each setText call, since they never differ and never change. With names that say what they hold, the comments stating that MoneyAway holds the home amount and m1 holds the away amount become unnecessary, and I'm dropping them. I'm keeping the worked example comment, because it explains the algorithm rather than the names.

An obvious alternative would be to pull the duplicated grouping and reversal into one helper and call it for both amounts, or to use a number formatter. That would change more than the naming issue calls for, and a formatter could behave differently on non-digit input. So I'm leaving the two blocks duplicated and identical in structure. The same goes for homeWin and awayWin: their names already fit, so they stay.

The edge cases carry over unchanged because the logic does. A value of exactly three characters skips formatting. A length that divides by three gets no leading dot. Any characters at all, including a sign or existing separators, are grouped blindly, as before. homeWin and awayWin are declared once per getView call, so they start empty each time, and that stays the same. The reused digits and winChars arrays are reassigned before each use, so sharing them between the two blocks is still fine. All variables are local to getView, so no other code needs to change. I should still check that nothing else in the file used the old names.

A test should pin down the rendered text for each view given known inputs. For example, a home amount of "12345" should render as "$12.345" in moneyHome, and "123456" should render as "$123.456". An away amount of "999" should render as "$999" in moneyAway. Using different home and away inputs matters, because that is what catches any accidental swap between the two fields.